When an anonymous user joins a meeting, the enter-name screen always shows the password field, even when the meeting has no password. The password field should appear only for password-protected meetings. Also, a hidden name field should not block submission with a "required" error.

Right now setMeet only stores the UserBinder. passwordLayout stays visible whatever the meeting is, so users get asked for a password that doesn't exist. The validation block also flags an empty name as a required-field error on nameLayout even when that layout isn't visible. The user then sees an error they can't act on, and probably can't get through the check. I'll toggle passwordLayout's visibility in setMeet from meet.isPasswordProtected(), with GONE when the meeting is not protected. I'll also make the name check apply only while nameLayout is VISIBLE.

setMeet may run before the views are inflated, so I guard against a null passwordLayout and a null meet. If setMeet really does come before the view exists, the visibility won't be applied at all. It probably needs to be applied again after the views are created, and I should check when setMeet gets called. The password check just above is left as it is. I still need to look at whether it fires when the password field is hidden. Tests should cover three things: an unprotected meet hides the password field, a protected meet shows it, and an empty name with a hidden nameLayout raises no error.